The settings request methods in SettingManage cannot be built against the RxJava 1 library the project uses. Each request chain calls single-letter methods, a(...) and b(...), on the Retrofit result, and registers the result with ManageManager.subscription.a(...). These names are unclear and do not match the library's public API. The service interface and the other module managers are moving to the ordinary RxJava 1 types at the same time. This class needs to follow so the module compiles and reads clearly. Every request must keep its current parameters, callbacks and cancellation behaviour.

Every public method in SettingManage has the same shape. getSonUserLogList, setSaveUserInfo, setAddAdvice, getTitleContentList, getReqStr, appPay, checkPay, deleteSonUser, getLastPayInfo, getVipMoneyList, getVipPriceStatus and getcity each do the same steps. They build a RetrofitService through RetrofitHelper and call one endpoint. They pass the result through DefaultTransformer.create() with .a(...) and attach an ApiSubscriber with .b(...). Then they hand the returned Subscription to ManageManager.subscription.a(...). Each ApiSubscriber turns success and failure into the caller's Action2. Most send (null, data) on success and (message, null) on failure. setAddAdvice sends (true, message) or (false, message).

The problem is the names. RetrofitService now declares its endpoints as returning rx.Observable. The neighbouring managers now hold rx.Subscription and rx.subscriptions.CompositeSubscription. On those types the transformer step is compose, subscribing is subscribe, and registering a child subscription is add. The methods a and b have no meaning on those types, so this file stops compiling once the service interface changes. The single-letter names also hide what each step does from anyone reading the file.

The fix is a direct rename at each site. I use compose(DefaultTransformer.create()), then subscribe(new ApiSubscriber<...>()), then ManageManager.subscription.add(subscription). This matches what ExhibitionManager and StatisticManager are getting, so the managers stay consistent with each other. I considered pulling the repeated chain into a shared helper in BaseModuleManager, since the twelve methods are nearly identical. I'm not doing that here. It would change the structure while the type migration is still in progress, and it would make this rename harder to check. Adding shim methods called a and b is also out, because that would keep the unclear names alive.

Some things stay exactly as they are. The anonymous ApiSubscriber bodies, their callback arguments, the null checks on callback and the endpoint arguments all stay the same. That includes the page size of 20 in getSonUserLogList and the SytStringFormatUtil formatting in getReqStr. The comments about ownership also stay true. This class keeps no handle of its own, and cancellation still goes only through the shared ManageManager.subscription.

A few things still need a look. The local variables are already typed as Subscription, so I have to check that this file's imports resolve to rx.Subscription and not some other type. ManageManager itself probably needs the same change, declaring its static subscription as a CompositeSubscription so that add exists. I also need to check how that field is initialised, because ExhibitionManager notes that its own field is null until getInstance() runs. DefaultTransformer and ApiSubscriber must be written against rx.Observable.Transformer and rx.Subscriber, or compose and subscribe will not type-check. Any other manager or screen that still calls the old names has to move in the same pass.

For tests, the main requirement is that the module compiles against the RxJava 1 types. Beyond that, a test with a stubbed RetrofitService can pin down the callback contract for each method. A successful response should give (null, data.getData()), and an error should give (message, null). setAddAdvice should report (true, message) or (false, message). A further test can check that unsubscribing or clearing ManageManager.subscription stops a pending request, so cancellation still reaches requests started here.